The end-of-game result dialogs for the click-speed test and the whack-a-mole test are hard to read and maintain. They build their text through helper calls with unclear names such as `a_2.n`, `a_2.w` and `a_2.s`. They also set the title and message by writing to unclear fields on the dialog builder. The game fragments and record managers they depend on are moving to a property and singleton style, so this class needs to follow.

Both dialogs should be built with the normal public dialog API and plain string building. The title, message, comparison wording and experience button text should stay exactly as players see them now.

In `GameResultRunnable`, each game branch works out a rating and a comparison line, then a message, and opens an `AlertDialog`. The comparison line depends on the stored average. If the average is above 0, the line says the player met or missed the average, depending on `aboveAverage`. If the average is 0 or less, the line says "第一次完成！建立了基准数据". The text is assembled through `a_2.n`, `a_2.w`, `a_2.s` and `a_2.i`, and it is unclear what each of these does. The builder is also configured by writing `builder.a.d` and `builder.a.f` through `AlertController.AlertParams`, then calling `builder.d(...)` and `builder.f()`. None of this shows what the dialog looks like.

The state this code reads is also changing shape. The difficulty listener now calls `getRunning()`, `getDifficulty()`, `setDifficulty()` and `WhackAMoleRecordManager.INSTANCE.getDifficultyLabel(...)`. So the fragments probably expose Kotlin properties, and the record managers are probably Kotlin objects. The direct reads of `clickCount`, `difficulty`, `hitCount` and `totalCount` have to become getters. The static calls to `formatCps`, `formatHitRate` and `getDifficultyLabel` have to go through `INSTANCE`.

I will spell each message out as plain concatenation in the order a player reads it. The click-speed message is "CPS: " and the two-decimal value, then "\n总点击: ", the click count, "次\n", the comparison, and "\n已自动记录敏捷活动". The whack-a-mole message is the hit rate to one decimal with a percent sign, then "\n击中: hit/total", the difficulty line, the comparison, and the same closing line. The title stays `rating.concat(" 测试完成")`. Configuration moves to `setTitle`, `setMessage`, `setPositiveButton` and `show()`, the same public API the delete-confirm listener is switching to.

I could pull both branches into one shared helper like the new Kotlin score-feedback utility. I am not doing that, because the two messages differ in content and formatting. Keeping them inline keeps the behaviour easy to compare line by line. The positive button becomes "+N EXP" when the experience is above 0 and "0 EXP" otherwise, so zero and negative values both show "0 EXP". It still uses `CelebrationTestClickListener(2)`.

Several things stay as they are. The average cutoff stays a strict `> 0.0d`, so exactly 0 still counts as no baseline. `String.format` keeps its default-locale behaviour and its `Arrays.copyOf` wrapping, because changing the locale could alter the decimal separator players see. The rating thresholds for hit rate stay at 90, 80, 70 and 60, all inclusive. Once nothing uses the `a_2` and `AlertController` imports, I will remove them. I still need to check that no other code depends on these helpers in this file's package.

A test should pin down the exact message and button strings for both games. It should cover the average at 0, above 0 with `aboveAverage` true, and above 0 with it false. It should cover experience that is positive, zero and negative. It should check the two-decimal CPS and one-decimal percent formats, for example 7.456 showing as 7.46 and 83.27 showing as 83.3%. It should also confirm that the difficulty label comes from the fragment's current difficulty.